The shared common_lib utility class has moved to a new name and API, so this scheme-selection dialog no longer builds against it. It should compile against the updated library and still treat only the quoted "true"/"TRUE" stored value as dark.

SchemeSelectDialog imports com.calvotor.common_lib.util.CommonUtils and calls CommonUtils.isEqual twice. It uses the calls to decide whether the stored dark-text value is the quoted string "\"true\"" or "\"TRUE\"". The library now exposes Utils, and its helpers have new names. In the library, isEqual's counterpart is equalsNullable. So the job here is to swap the import and the two comparison calls. I'm not adding a local wrapper or falling back to String.equals, because the rest of the codebase is moving to Utils in the same way and staying uniform keeps things simple.

The logic has to stay exactly as it is. The null check on isDarkText stays, and the quote characters stay part of the comparison, so a bare "true" still doesn't count as dark. I still need to check that equalsNullable is case-sensitive, like isEqual probably was, and that other callers elsewhere get the same rename. A test should confirm that "\"true\"" and "\"TRUE\"" set dark, and that "true" or "\"True\"" do not.